The district selection adapter, along with several sibling adapters, cannot be given its click listener through a `setOnRvItemClickListener(listener)` method call. Kotlin code that wires the adapter that way fails to compile. That call style should work, accept null, and behave exactly like assigning the property.

Today `RvSelectDistrictAdapter` exposes only a public `var onRvItemClickListener`. From Kotlin, a property's setter can't be invoked with method-call syntax, so `adapter.setOnRvItemClickListener(...)` doesn't resolve. The obvious fix is a member function with that exact name. On the JVM, though, it would collide with the property's generated setter, which has the same signature. I'll annotate the function with `@JvmName` to give it a distinct bytecode name and keep the Kotlin-facing name. I'm not turning the property into a private field, because existing code probably still assigns it directly. The function simply stores its argument, and null still clears the listener.

The same one-line addition goes into the city, province, time-select, red-coupon and coupon adapters so callers are consistent. Whatever calls these adapters still needs a look. A test should confirm that the function call compiles, that it makes a click reach the listener, and that null makes clicks do nothing.